Several layout callbacks in the UI widget classes have names that say nothing about what they do. For example, `isHandled` actually reports whether a container grows along an axis, and `getFlags` returns a layout pass number. Its boolean parameter is variously called `touch`, `mode`, `forward` or `pressed`. Misleading names like these make the layout code hard to follow and easy to misuse. The methods and parameters should be named for what they really do, consistently across every implementing class, with behaviour unchanged.

In this grid class, `isHandled(base, touch)` loops over the child array and returns true as soon as any child answers true to `WidgetLayout.growsAlong(child, touch)`. So it really asks whether the container grows along an axis, and the boolean selects vertical or horizontal. `getFlags` starts from 2 and works out a layout pass, and the width computation calls it on the first-row cells, comparing the result to 2. I am renaming these to `growsAlong(base, vertical)` and `getLayoutPass`, matching the `WidgetLayout` helpers they mirror. I am not inventing new names, because those helpers already use these terms.

This is a pure rename, so the bodies stay the same. The internal call `constraint.getLayoutPass(...)` must follow the new name. The interface these classes implement, probably `Scrollable` or a shared base, has to change together with every implementor: the other grid layout, box, single-child, indexed-child, soft-key menu and scroll text classes. Those classes also get related renames such as `isFocusable`, `childFocused`, `clearFocus` and `getItem`/`setItem`. Callers in `WidgetLayout` still need checking. A compile across the project, plus an unchanged layout result, is the real test.